The external-embed body view holders for GIF, VK, Twitter and Instagram items do not compile cleanly against the project's AndroidX setup. Drawable loading, the nullness annotations on the `onBind` methods and some resource references use helpers and names that are inconsistent or not standard. These holders should build and keep working the same way, using the standard AndroidX drawable lookup and nullness annotations.

In the GIF holder, the constructor gets the circular overlay for the button frame through `ThemeResources.getDrawable(ctx, ...)`. `onBind` marks its parameter with `@NotNullParam`. The sibling holders have the same mix: VK and Instagram use `ThemeResources`, Instagram uses a differently named `@NonNullParam`, and the Twitter holder refers to `R.Dimen` and `R.Id`, which are probably not the real generated resource classes. I can't be sure these custom helpers exist or resolve, so I am moving everything to what AndroidX already provides. That means `ContextCompat.getDrawable` for drawables and `androidx.annotation.NonNull` for parameters, with the imports added. I am not writing a local wrapper, because `ContextCompat` already handles API differences in drawable loading.

Behaviour should not change. The same drawable resources go to `setForeground` and `setBackground`. The null-media early return in `onBind`, which clears `item`, stays as it is. In the VK and Instagram holders the pager adapter becomes `MediaPagerAdapter2`, which still needs a check that it has the same constructor and `setListener`. Any remaining `ThemeResources` or `@NotNullParam` uses elsewhere need a look too. For tests, a build check plus a smoke test is enough: bind each holder and assert the button frame gets a non-null foreground.